Practice-screen click statistics go through two different helpers. Some events carry the lesson id and others the session id. Every reading and video practice click event should be reported through one statistics path and keyed by the session id, so the analytics data lines up across screens.

In the dialogue translation listener, a touch-down (action 0) swaps the button image to character_down. It resets the dialogue text view and shows the translation, then logs OC_reading_practice_content_translation_click via OralDialogUtils.logEvent with the session id, stone id and bubble text. Other listeners use OralStatisticsManager.logEvent with getLessonId(), so the same event family ends up with inconsistent keys. I'm standardising on OralDialogUtils.sendStatistics with getSessionId() everywhere: the audio, my-voice, hotspot and video answer listeners all move to it. The text view's reset() becomes clearLines(), and the video answer views switch to answer1Image/answer2Image and playAsset, so those members need to exist under the new names. I probably still need to check the rest of the project for leftover logEvent callers.

A test should confirm that one down touch sends exactly one translation event with the session id, stone id and bubble text. It should also confirm the text view is cleared before the translation is set.